The lazily created database helper that DatabaseManager hands out uses double-checked locking, but the unlocked first read of the field can see a helper that is not fully built when several threads race. Every thread should see only a fully initialized helper, so callers never touch a half-built object.

Right now getHelper checks helper for null without holding the lock, and only then synchronizes to create it. Because the field is a plain, non-volatile reference, the Java memory model allows the write to be reordered. Another thread can then read a non-null reference to a helper whose constructor effects are not yet visible. The existing Javadoc admits this by saying the code "relies on the lock for visibility," but that only holds for threads that actually take the lock, and the fast path does not.

The smallest fix that keeps the cheap unlocked read is to make helper volatile and correct the Javadoc to say so. I would rather not synchronize the whole method, since every DAO access probably goes through here. I also don't want an eager holder idiom, because creation needs a Context and the factory. Other changed files still need a look to see whether anything else writes helper outside the lock. A test can only loosely pin this: many threads calling getHelper at once should all receive the same initialized instance.